The admin item row binds its three text views (member name, management scope, assign permission) to layout resource constants from another module's R class instead of view IDs. The holder cannot find its views, so the row never displays. The fields should bind to the matching view IDs in the row's layout.

AdminItemHolder uses item_admin_info_layout as its default layout. Its three @BindView annotations take constants such as com.rallato.clientapp.R.layout.fragment_bicompany_list_info. These are layout resource IDs from a different R class, not view IDs inside this row. ButterKnife looks up each value with findViewById, which either fails or gives an unrelated view. memberNameTv, managementScopeTv and assignPermissionPv then stay uninitialized or are wrong.

The fix is to point each binding at the row's own IDs: R.id.member_name_tv, R.id.management_scope_tv and R.id.assign_permission_tv. R here is the R this file already imports, which is probably the org module's R. The sibling holders get the same treatment, and so do their helper calls such as setVisible and eventLiveData. I still need to check that the layout actually declares those three IDs. A test should inflate the holder and assert that all three fields bind to TextViews inside the inflated row.